The notes PDF viewer can only ever load the notes document, so the app has no way to show other server-generated PDFs for a code, such as the student record, enrolment, payment receipt or incident report. Each of these should open in the same in-app viewer.

Today vistapdfnotas builds its WebView address from appurl.getUrlapp() plus a fixed "appmovil/pdfnotas.php?cod=" and then sets up zoom and JavaScript on the view. The document page is a literal inside that string, so any other PDF screen would have to copy the whole fragment just to change one file name. The new viewers need exactly the same WebView behaviour and differ only in which php page they ask for.

I'll add a public field pagina, defaulting to "pdfnotas.php", and use it when building yourURL. Subclasses such as vistapdfalumno, vistapdfmatriculas, vistaRecibo and vistapdfinsidencia then set their own page in the constructor after calling super(cod). Because onCreateView runs after construction, the subclass value is what gets used. The field has to be at least protected because some of these subclasses live in other packages. A plain field is lighter than making the fragment abstract or adding a constructor argument, and it leaves existing callers of vistapdfnotas(cod) unchanged. A test should check that the base fragment still loads pdfnotas.php and that each subclass loads its own page with the same cod.